In the cheddar table block's click handling, the local callback that wraps the guarded effect has an unclear name. A reader cannot tell from it that this is the action run after the gesture animation. It should read plainly, with no change in behaviour.

Today the click handler records `table.changement()` before anything else. It then builds a Runnable named `paye`. That Runnable runs `effet` only if `monde.getBlockEntity(pos)` is still the same `table` instance and its change counter still equals `avant`. The Runnable goes to `Gestes.jouer` with the target point above the block. If `jouer` returns false, it runs at once, so the effect is not lost. The logic is sound, but the name `paye` says nothing about the role. It hides that this is the deferred, guarded action the gesture fires when it finishes.

I am giving it a plain name that says what it is, and updating the two other places that use it: the `jouer` call and the fallback `run()`. This is a pure rename. The guard condition, the busy-hands early exit and the fallback path all stay exactly as they are. No other file changes alongside this one, though others probably use similar naming; that still needs a look. No new test is needed. Existing behaviour should stay pinned: the effect runs once when the animation plays, runs immediately when it cannot, and is skipped when the table is replaced or modified in between.